The second loading flag on several view models is misspelled "isLoadingWitWidget2", with matching getter and setter names. It sits next to the correctly spelled setIsLoadingWithWidget. That makes it easy to mistype or miss in searches. The name should be corrected consistently wherever it appears.

TabCategoryViewModel declares a public ObservableBoolean named isLoadingWitWidget2, a setter setIsLoadingWitWidget2 that sets it, and a method isLoadingWitWidget2() that returns it. SubCategoryViewModel, CategoryViewModel, ReturnProductViewModel and ProductsViewModel repeat the same misspelled trio. ProductsViewModel also calls it next to the base class's setIsLoadingWithWidget. Nothing about the behaviour is wrong. The problem is only the name. I am renaming the field and both methods to isLoadingWithWidget2 rather than adding aliases, so the codebase does not keep two names for one flag.

The field is public and probably bound from layouts by name. Data binding resolves it at build time, so every layout expression and any fragment or activity call site that uses the old spelling has to be updated in the same change, or the build breaks. I'll search the whole project for "WitWidget2" and update every remaining reference. A successful build with data binding is the main check. A small test could confirm that setIsLoadingWithWidget2(true) is reflected in isLoadingWithWidget2().get().